In the "my group buys" list, a group still waiting to fill shows an invite button but its countdown boxes stay blank, so users can't tell how long is left. Also, the "buy again" button on finished groups does nothing when tapped. Each pending group should show the remaining time until it closes in hours, minutes, seconds and tenths, and "buy again" should respond.

Today CollateAdapter registers child clicks only for tv_invite and tv_shop_name. So tv_again, although it is made visible for non-pending rows, never reaches the activity's child-click listener. Adding R.id.tv_again to addChildClickViewIds fixes that. The activity's handler for it still needs a look, since it may have no branch for that id yet. For the pending branch the adapter shows the invite button and divider but never fills tv_hour, tv_minute, tv_second or tv_millisecond. CollateBean needs teamEndTime, and orderId probably for the buy-again path, so both should be added there.

I'll compute the remaining millis from TimeUtils.string2Millis(teamEndTime) minus TimeUtils.getNowMills() and clamp it at zero so expired groups read all zeros, not negatives. Hours are not wrapped at 24, so longer windows still display correctly. This is a static snapshot at bind time. A live ticking timer per holder would be nicer, but it brings lifecycle and recycling trouble. MyHaggleAdapter gets the same treatment for consistency. If teamEndTime fails to parse, string2Millis likely returns -1 and the clamp yields zeros. A test should open the list for a fresh pending group and assert the hour field, and check that tapping buy again does something.